When a car's proof of ownership has expired, opening that car's settings from the Settings screen should first show a notice asking the owner to prove ownership again, with a button to start that flow. This behaviour needs test coverage so the gate cannot silently regress.

MembershipTest already checks that some car screens are blocked. The preceding test confirms that no call is made to the device's settings endpoint under its own conditions. The expired proof-of-ownership case is not covered. The vehicle record on the fake server can carry a proofOfOwnershipStatus, and I want a test that sets it to "Expired" and walks the real path. That path is sign in, open the nav settings menu, reach SettingsActivity, then tap "Car settings". Whatever activity opens next must show the prove_it_button. I'm testing through the UI rather than calling the gate logic directly, because the risk is the navigation skipping the check.

I set up the car with addCar using SettingsTest.newDevice() and register a fresh phone so state doesn't leak between tests. I take the next activity as a generic Activity, since the notice might live in its own screen or inside the car settings one. I await until the button is non-null and actually shown, not just present in the layout. If the app doesn't yet surface this notice, the test will show it and the app code will need a look.